CoreTest has two problems. The test for double-taps on the 我的 settings entry taps twice in a row without letting the main looper run queued work between taps, so what it checks does not match what happens on a real device. theSignedInUserIsKeptInThePreferences still has leftover debugging: an extra LoginActivity start, a fast-double-click probe, and System.out output. That makes the test noisy and hard to read. Both tests should exercise only the behaviour they name, and their output should be clean.

In the settings double-tap test I take the tv_set view from Page3Fragment's layout and call later(). Then I call performClick twice with nothing in between and assert that settingsOpened(main) is 1. After another later() I tap once more and assert 1 again. Under Robolectric's paused looper, anything a click posts to the main looper stays queued until something idles it. So the second tap can arrive while the first tap's work is still pending, and the assertion may pass for the wrong reason. I will idle the main looper after each tap. The clock does not move, so the debounce is tested with no time passing, and a comment will say that.

The preferences test starts LoginActivity by hand and prints ButtonUtils.isFastDoubleClick and uptimeMillis. It also keeps the login result in dbg only to print it along with toast(), the token and an application-identity check. That probe calls isFastDoubleClick on R.id.btn, which may also record a click time that the real login later sees, so it probably affects the test as well as adding noise. I will go back to a plain login(mobile, PASSWORD) call and let the assertions on the "userInfo" preferences do the checking.

I will also import SharedPreferences in place of the fully qualified name. Some imports may no longer be used once the debug code is gone; I still need to check Activity, UserInfoMgr and MyApplication. The assertions on token, userType "2" and simpleBean containing the user id stay as they are.